The text-style helper uses unclear or misspelled local names, such as `textTyps` for the font asset paths and a throwaway `iconIds` temporary in `getIconIds`. Tidy these as part of a naming cleanup across the editor so the code reads plainly. Behaviour must stay exactly the same.

`getIconIds` builds a fresh array of mipmap icon ids into a local and then returns it on the next statement. The local adds nothing, so I return the array literal directly. A new array is still built on every call, as the doc comment promises. In `getTypeface`, the array read from `R.array.aatEditsFont` holds asset paths passed to `Typeface.createFromAsset`, and the name `textTyps` hides that. `fontPaths` says what the values are.

The indexing stays unchecked on purpose. A position outside the array still throws ArrayIndexOutOfBoundsException, which the doc comment states, and callers loop over 0 to 9. I keep the change to local variables only, matching the renames in the callers and in `BitmapLoader` and `BaseSaveTask`, and no public signature changes. Because nothing observable changes, existing behaviour is what a test should pin down: the icon id order and length, a new array on each call, and the typeface for each index.